The adapter that binds the stamp-style lists on the home and preview screens has a vague name, and its selected-style property is just called "subject". Neither says what they hold. Rename them so readers can tell this adapter lists style stamps and tracks the chosen one.

Right now SubjectAdapter is a RecyclerView adapter built from a LayoutInflater and a layout id. It holds a list of StyleStamp items and a `subject` StyleStamp. Changing `subject` rebinds every row. Each row gets the item, the subject as `firstItem` and the selection listener. The word "subject" hides the fact that this is the currently selected style. I'll rename the class to StyleStampAdapter and the property to selectedStyle. I'll also drop the throwaway locals `subject1` and `selection1` in onBindViewHolder and pass the properties straight in. The binding variable names stay as they are, because the layouts probably depend on BR.firstItem and BR.listener.

Every user has to follow the rename. That means the imports and lazy adapter declarations in HomeFragment, PhotoPreviewFragment, VideoPreviewFragment, PhotosPreviewFragment and VideosPreviewFragment. The ItemActions doc comment mentions the adapter, so it changes too. Any code that sets `subject` still needs a look. Behaviour should not change, so a test should check that rows still bind the item, the selected style and the listener.